Saving a component behaves wrongly in two ways. When several option rows are blank, filling in any one of them clears the error, so the component saves with empty options. And options entered while the type was Single or Multiple stay on the component after the type is switched: YesNo ends up with leftovers besides Yes and No, and other types keep options they should not have. Saving should reject any remaining blank option and keep options only for Single and Multiple.

Today `optionErrorIndex` tracks only the last add-option check or the last row edited. A blank row sets it to that row's position. A non-blank row resets it to -1, no matter which row was flagged. So with rows 1 and 3 blank, typing into row 1 sets it to -1. The save path only checks `optionErrorIndex != -1`, so it goes ahead with row 3 still empty. The fix is not to remember a list of flagged rows. On a non-blank edit I call `findEmptyOptionIndex()`, which probably already does the full scan for the add-option check. That way the error state always matches the real contents of `component.options`. I need to confirm it resets the index to -1 when nothing is blank. Blank rows other than the edited one keep their red divider, which is correct.

Second, on save I clear `component.options` unless `controlType` equals "Single" or "Multiple", ignoring case. This must happen before the YesNo block appends Yes and No, so YesNo always ends up with exactly those two options in that order. Tests should cover: two blank rows with one then filled, where save stays blocked; a Single component with options switched to YesNo, which saves only Yes then No; and a switch to any other type, which saves with no options.